When the first load of the mini drama center page fails (network error, exception while awaiting), the retry does not use the hierarchy params the page was opened with. It falls back to the filter options, which are still empty at that point, so the request is sent with no selection and the preset category or genre is lost. A retried first load should keep the entry params until a response actually comes back.

Right now the load function branches on `isFirstLoad`. In that branch it reads `getHierarchyParams()`, builds `select` and possibly `clickTabId` from the scene type and genre, and dispatches `SetClickTabId`. Then it sets `isFirstLoad = false` right there, before the API is even called. If `ApiAwait.await` throws, the catch path runs and the flag is already cleared. The next attempt then goes to the else branch and builds `select` from `filterOptions`. But `filterOptions` is probably still null because no response has populated it, so `select` comes out as an empty map and the user's entry context is dropped.

My fix is to clear the flag only after `ApiAwait.await` returns a `MiniDramaCenterResponse`. Any failure before that leaves `isFirstLoad` true, so the retry rebuilds from the hierarchy params. I considered seeding `filterOptions` from the params instead, but that would blur the two sources and duplicate the scene/genre logic. Deferring the flag is smaller. A repeated first-load pass also re-dispatches `SetClickTabId` with the same value, which looks harmless. I also need to reword the comment above the branch so it describes the new point where the flag clears.

A test should make the first request throw, trigger a retry, and assert that the second request carries the genre-based selection from the params. It should also check that after a successful response, a refresh rebuilds from `filterOptions`.